The gambling screen's coin balance request goes out without the signature that the coin service's other calls are meant to carry, so the server probably refuses it or answers differently. The balance fetch should be signed the same way, so the screen shows the user's real coins and rupees.

Right now `FetchBalanceTask.run` builds a plain `JsonRequest` GET against `ApiHost.buildUrl(fetcher.getBalancePath())` and hands it straight to `fetcher.addRequest`. The response handler checks that `ret` is 0 and that `data` is present, then posts coins and rupees to the listener on the UI thread. The error handler does nothing. The same unsigned pattern sits in the card list, unlock and exchange tasks, and in `RaldadorManager`'s own config and balance calls. So I want one signing step applied to all of them.

I'll wrap the request in `RaldadorManager.signed(...)` at the point where it is built. I could sign inside `fetcher.addRequest` or in `JsonRequest` itself, but that would touch every request the fetcher or the shared JSON layer sends. Those probably include calls that are not coin calls. Wrapping the request leaves the response and error handlers as they are, including the silent failure. The other gambling tasks and the manager's loadConfig and queryBalance get the same wrap.

A stub-server test should drive the balance fetch for a seeded user. It should check that the listener receives the coin and rupee values, and that a response with a non-zero `ret` does not reach the listener.